The activities compare Build.VERSION.SDK_INT against bare numbers such as 16, 17, 18 and 21, and pass a literal 0 as the SharedPreferences mode. Readers have to know what those numbers mean. Replace them with the named platform constants so the intent is obvious, with no change in behaviour.

In ChefDeskAct, getParentActivityIntent nests three checks: SDK_INT greater than 16, then greater than 17, then greater than 18. Only when all three pass does it return a plain Intent to MainAct. The numbers are the Jelly Bean API levels, so I swap in Build.VERSION_CODES.JELLY_BEAN, JELLY_BEAN_MR1 and JELLY_BEAN_MR2, which equal 16, 17 and 18. The comparisons compile to the same values, so behaviour does not change. The nesting is redundant, because the innermost check already implies the outer two. Collapsing it would be a logic edit, though, and here I only want names, so I keep the structure.

The same substitution runs through the sibling activities. They also get Build.VERSION_CODES.LOLLIPOP in place of 21 and Context.MODE_PRIVATE in place of 0. Wherever Context is not yet imported, I add the import. No new test is needed beyond confirming the build compiles and that back navigation still resolves to MainAct.